The device control API on AbsControlDevice uses names that do not match what the methods do. switchNetwork connects a device. authDeviceToken writes any attribute. initDevice disconnects. refreshDevice tears the device down. Callers and tests read as if they do something else, which is confusing and error-prone. The methods should carry names that say what they actually do.

Today AbsControlDevice declares abstract methods switchNetwork, authDeviceToken, initDevice and refreshDevice. Their implementations do something else. CloudDevice.switchNetwork calls the cloud service's connectDevice. NoumenonDevice.authDeviceToken goes through doWriteAttr. initDevice just calls disconnect, and refreshDevice disconnects and releases the poll timer. The doc comments already have to explain that "the api layer disconnects a device through initDevice". AbsControlDevice even calls authDeviceToken with the attribute name "authDeviceToken" to push a token, which makes the mismatch worse. I am renaming these to connectDevice, writeAttribute, disconnectDevice and destroy, which describe the behaviour. I am not adding aliases or deprecated wrappers, because two names for one abstract method would only spread the confusion.

The behaviour does not change. Only signatures and call sites move. That means every subclass override has to be renamed: CloudDevice, NoumenonDevice, and probably the LAN and BLE device classes. Every caller needs updating too, including the internal token paths in AbsControlDevice and the job tests. In this cloud test, the connect call, the attribute write of targetTemp and the refused connect for an unknown device all switch to the new names. The assertions stay as they are, so the test keeps pinning the same outcomes: RET_USDK_OK and a ready status, the written value reaching the simulator, and ERR_USDK_INVALID_PARAM for an unknown device.